The picture browser's download button shows "saved" the moment it is tapped, before anything is written to disk. If the save then fails, for example because the save folder can't be created, the user has still been told it succeeded. The success message should appear only after the picture has actually been written, and not at all on failure.

Today ImageSaver.saveImage returns at once if the url is empty or the bitmap is null. Otherwise it starts a plain Thread that compresses and writes the file, flushes it and calls scanMediaFile. Any FileNotFoundException or IOException is only printed, and the caller never learns the outcome. BrowserDialog shows its success Toast before it even calls saveImage, so the message reflects the tap and not the save. The fix is to let the caller pass a Runnable that runs only after the write and the scan succeed. I'll post it to the main looper through a Handler, because a Toast has to be shown from the UI thread. Catching the exception on the background thread means the callback is skipped on failure, which is the behaviour we want.

In BrowserDialog, the Toast moves into that callback. Other callers of saveImage, if any exist, still need a look, since the signature changes. On the early returns for an empty url or null bitmap the callback never runs, and I'm fine with that. A Robolectric test should block the save folder by putting a plain file at its path, then tap download and assert that no toast appears. It should then replace the file with a real directory, tap again, wait for the success toast, and check that exactly one file was written.